Image display options across the app are built with single-letter builder calls like Q, M, O, w, y and u. Nobody can tell what they configure. They should read as the image loader's named builder methods, so that loading, empty-URI and failure placeholders and caching are obvious to maintainers.

In LuckDayActivity the adapter's displayOptions field is built from DisplayImageOptions.Builder with calls named Q, M, O, w, y and u. The names are unclear. From the arguments, they probably set the loading stub (ic_stub), the empty-URI image (icon), the failure image (ic_error) and two boolean caching flags, and then finish the build. I want the readable Universal Image Loader names instead: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and build. Each one keeps the same drawable or flag. I am not adding a shared helper, because each class uses its own drawables (ic_stub and icon here, loading and placeholder elsewhere). A pure rename keeps behaviour identical.

The same pattern shows up in many other activities and fragments, so they all need the same rename. That includes CompanyPhotoTeamActivity, where the extra w and z calls map to a repeated cacheInMemory and to cacheOnDisk. I also need to check that the library version on the classpath really exposes these method names. No behavioural test is needed. The build compiling, and images still showing the same placeholders, is enough.